Screens that open circle links go through the plugin framework's UI bus, but the app never provides one at startup, so those links have nothing to route through. The application should set up the UI bus when it launches so circle links open from any screen.

At startup, NTESMovieApp starts the NEMovieDaemon service, then sets AppContext2.appContext and starts the plugin framework through FrameworkFactory.getInstance().start(context, null). The web, share and plugin screens look their services up in that framework. The UI bus those screens use to open circle links is a field on AppContext2's instance, and nothing here fills it in. I'd guess anything reading it finds it empty and either fails or does nothing.

I plan to build the host's implementation, UIBusServiceImpl, with the application context and assign it to AppContext2.getInstance().uiBusService right after the framework starts. Doing it in Application setup ensures it exists before any activity asks for it, and it keeps it beside the other framework wiring instead of spreading lazy setup across the screens. It gets the application context, not an activity, so it does not hold onto a screen. The implementation class and its link handling are still to be written elsewhere. A test should check that after the app starts the instance's uiBusService is set, and that opening a circle link from a plugin screen reaches it.